The address detail bottom sheet is written against short, unclear method names: one-letter lifecycle overrides and calls such as g(...), o(), p(), e(), and a single-letter factory and setter on the bottom sheet behavior. These do not match the support library's documented API. That makes it hard to tell whether the lifecycle hooks run at all, and hard to read or maintain the sheet's setup and validation. The fragment should use the standard framework and support-library names throughout, keeping its current behavior: arguments bundle, logging, full-height peek, transparent background, keyboard popping up, and field validation colors.

Today the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), B(), b(), i(), c(), g() and a(Context). Each carries @Override and logs a numbered marker. The factory calls fragment.g(new Bundle()). View creation calls CommonUtils.showKeyboardDelayed(o()). Validation reads colors through p().getColor(...). The start hook casts e() to BottomSheetDialog and uses BottomSheetBehavior.b(view) and behavior.a(...). Even the Javadoc on that hook says the work happens "before super.B()". Against the standard support library none of these names mean anything. It is unclear which lifecycle callback each one is meant to be, and probably the framework never invokes them as intended.

The need is simply that the fragment speak the real API, so I am mapping each one by signature and by what its body does. The method taking a Bundle that logs "111…" is onCreate. The one that inflates R.layout.fragment_bottom_sheet_address_detail is onCreateView. The method that touches the dialog and sheet behavior is onStart. The other no-arg hooks become onResume, onPause, onStop and onDestroyView, which keeps the 444 to 777 logging order. The Context-taking one becomes onAttach. In the body, g(Bundle) becomes setArguments, p() becomes getResources(), e() becomes getDialog(), BottomSheetBehavior.b becomes from, and the int setter becomes setPeekHeight. I am keeping the full display height, heightPixels, as the peek height, as the existing comment describes.

For the keyboard call I am using getContext(), because the helper only needs a Context. The sibling CampaignInfoSheet gets the same treatment and uses getActivity() where it starts WebViewActivity, since that code needs an activity to launch from. I should still check CommonUtils.showKeyboardDelayed's parameter type to confirm a plain Context is enough. I am deliberately not swapping getResources().getColor for ContextCompat or tidying the debug logging. This is a naming correction, and keeping behavior identical makes it easier to review.

Ordering in onStart matters. The transparent background and peek height are set before super.onStart(), and the Javadoc already says so. I am keeping that order and only updating the comment to name onStart. The hook depends on scrollView already existing, so onCreateView must have run, and on getDialog() returning a BottomSheetDialog. The casts assume a FrameLayout inside a CoordinatorLayout, and a different parent would throw ClassCastException. That assumption is unchanged, but it becomes live once the hook actually runs, so I want to confirm that design_bottom_sheet is found on the real dialog.

The other bottom sheet, CampaignInfoSheet, needs the same renames: setArguments, onCreate, onCreateView, dismiss, getActivity, onStart, getDialog, from and setPeekHeight. Anything else in the project that still calls the short names will also need a look and should probably be swept in the same pass.

For tests, I would pin down the behavior that now depends on real lifecycle dispatch. newInstance should yield non-null arguments. After the sheet is shown, the behavior's peek height should equal getResources().getDisplayMetrics().heightPixels and the scroll view's parent background should be transparent. Validation should return false and turn a label red when its building, flat or floor input is empty, and dark_grey when it is filled. A Robolectric-style run that drives the fragment through attach, create, start, resume, pause, stop and destroy-view could also check that each override actually fires.